When pose detection runs on a cropped region of interest and one pose is found first, the cropped frame is released at that moment. Other pose detections may still be running on that same crop. They then read from a released image, which can crash them or give wrong results. Detection for other hand types (for example a closed hand beside an open hand) should still finish correctly on the crop after the first valid sign is returned. The crop should live until every detection that uses it has ended, not only the first successful one.

In HandPoseDetector.detect, the detector builds a list of per-pose futures and combines them with DetectionUtils.firstSuccessful into ret. It then hangs a listener on ret that runs cleanup when toClassify != frame, which is the case where a separate cropped Mat was made for the region of interest. That cleanup probably releases the crop. The problem is timing. ret completes as soon as one future yields a VALID_EVENT, so the cleanup can fire while the other pose tasks are still queued or still classifying that same Mat.

The fix is to tie the cleanup to all the detection futures instead of the first winner. I'll attach the listener to Futures.successfulAsList(futures). It completes only once every input has finished, whether it succeeded or failed. Futures.allAsList would be the wrong choice here, because it fails fast on the first failed input and could release the crop while the rest still run. Copying the crop for each pose task would also avoid the problem, but it costs a copy per pose on every frame. Keeping one shared crop and delaying its release is simpler. The caller still gets ret as soon as the first valid event arrives, so latency stays the same. The path where toClassify is the frame itself is guarded by the same condition as before. I'll leave a short comment saying that the release waits for every detection.

The test needs to pin down the exact race. I'll build a frame with an open hand at PATTERN and a closed hand beside it, and scale it the way process() does. I'll give HandPoseDetector an executor that runs tasks inline but holds back the second submitted task, which is the closed-hand detection. A recent OpenHandEvent as lastSign makes the region of interest cover both hands, so a crop is really taken.

The first returned event should be OPEN_HAND. Then I run the held task afterwards and check that its future yields CLOSED_HAND. Under the current code the crop would already be gone by then, so that assertion should fail. That test relies on the task order matching the pose order for the requested EnumSet, which is worth a look when I write it.